Nothing tests the door screen's Access tab from end to end. When a door's hub is wired to a lock, the tab should offer an unlock schedule that can be switched on, and let the user change that schedule through the schedule picker. The screen tests never open this path. A regression here would go unnoticed: a switch that stays disabled, a policy that never turns on, or a picked schedule that never reaches the door's permission group. I want a screen test that walks a user through this on a phone-sized window. It should check the backend state and what the tab shows afterwards.

The door screen, DoorActivity, takes its door as the EXTRA_DOOR parameter and shows an Access tab in a pager. That tab is hosted by DoorPermissionFragment. It offers the unlock-schedule switch, with id sw, only when the door's hub reports lock wiring. Judging by how the stub backend stores devices, the hub learns this from its config keys. I need a hub device whose location is the door and whose config has the wiring_state_lock-dry-com and wiring_state_lock-dry-no entries set to on. That should make the switch enabled.

I don't want to hand-build the Door model and risk it drifting from what the app parses. So I fetch the door through the app's own retrofit service, LocationApi.getBuildingFloorListBySite for site1, and take the first floor's first door. That gives the activity the same object it gets in production.

The layout is the awkward part. The door screen lays itself out again at the window's size. Without real dimensions, the tab row and the fragment's views may have zero size or stay off screen. So I run the test under a phone-like qualifier, w411dp-h891dp. The pager is the other trap: it only slides to a tab on drawn frames, so layOut alone leaves the Access page sitting off to the side. In the wait loop I draw the decor view into a bitmap-backed Canvas on every pass. Then I look for the DoorPermissionFragment among the activity's fragments and take its view. I wait until three things hold: the view's location in the window has x at 0, the sw view exists, and it is enabled. Touching the switch any earlier would hit a view that isn't really on screen, or one still disabled while the wiring check loads.

After the touch, the assertion goes against the backend rather than the UI. The door1 row in door_policies should have status true. Next I wait for a visible Edit inside the tab and touch it. That should start SelectScheduleActivity. I take the next started intent, build that activity, wait for "Office hours", select it and press btOk. Then I hand the result back with receiveResult, the same way the access setup tests pass a chooser's answer back to their screen.

The final checks are where mistakes would hide. The schedule isn't stored on the policy itself. The policy points at a group through group_id, and the group carries schedule_id. So I read door1's group_id, then wait until that permission_groups entry has schedule_id sch1. A bug that writes the schedule to the wrong record would fail there. Last, the tab itself should show "Office hours", so the UI reflects the change and not just the backend.

This probably depends on existing fixtures: site1 with a building, floor and door1, and an "Office hours" schedule with id sch1. I need to confirm both are in the stub backend's seed data. Each step waits with waitUntil rather than asserting straight away, because the loads are asynchronous.